Every entity class in the AP242 MIM schema package resolves its own Class object at static-init time. It does so by looking up a hard-coded fully qualified name string and caching the result in a static field. This is verbose and fragile if a class is renamed or moved. It also needs a failure path that can never really trigger. I want each class to refer to itself directly, with no change in behaviour.

Right now the static initializer of CConditional_effectivity checks `entityClass`. If it is null, the initializer calls `Class.forName` with the class's own qualified name, and a `ClassNotFoundException` is turned into a `NoClassDefFoundError`. The result is cached in the field, and then `initEntityDefinition(entityType, ss)` is called. During static init the class is plainly loaded, so the lookup is redundant. The string also has to match the package and class name by hand. A class literal, `CConditional_effectivity.class`, yields the same object, is checked by the compiler, and can't fail. With it, `entityClass` and the try/catch go away. I could keep the cache and just assign the literal to it, but nothing would gain from that. The `entityClass` field is package-private, though, so I still need to check that nothing else in the package reads it.

The same pattern repeats in CCondition, CConductance_unit, CConfigurable_item and the other entity classes. CConfigurable_item also caches an aggregate class (`associationClass`) in the same way inside `createItem_concept_feature`, so that one becomes a literal too. The order of the other statements stays the same: `a4$` is still resolved from `definition` at index 4, after `definition` is set. A test should check that `definition` is non-null and that `getInstanceType()` still returns it.